The mediation adapter proxy is hard to read. The boolean parameter of setOption is named only "z", and several proxy methods fetch a class loader they never use. Make these methods clearer for readers while keeping their behaviour and wire format exactly as they are.

In MediationAdapterProxy, setOption takes a boolean called z, writes it as an int (1 or 0), and sends transaction 25. queryState and queryReadiness both send an empty parcel (transactions 22 and 13) and read the reply int, treating any non-zero value as true. All three also assign ParcelUtil.classLoader to a local that nothing reads. That leftover makes a reader wonder whether a class loader is needed to read a plain int, and it isn't. I'm deleting those locals and renaming z to enabled. I'm not adding a helper for the boolean write or read, because the existing comments already explain the encoding and these are small, readable methods.

The rename has to match in the MediationAdapterApi interface declaration. Other implementers of setOption probably need a look for consistency, though parameter names don't affect overrides. Transaction codes, write order, and recycling the reply after it is read all stay the same. A test should pin down that setOption(true) and setOption(false) write 1 and 0 on code 25, and that a reply int of 2 still reads as true.